The magic-face template adapter fails to compile against the current libraries. It implements an interface under an unclear name (k_2) where the list library's load-more module is meant. Its bind override's payloads type does not match the base signature. The fragment that builds it already calls setOnTemplateClick and wants select-change callbacks, but the adapter offers neither. The adapter should build cleanly and expose these hooks. Tapping a card should open a template only outside manage mode, while picks in manage mode go to the fragment.

Right now the adapter extends MultiSelectAdapter and implements k_2, which is an unclear name for what is really the load-more module interface. The fragment and other screens reach this module through loadMoreModule and setOnLoadMoreListener, so I switch to the real LoadMoreModule import. The convert override that takes payloads declares List<Any?>, but the base declares List<Any>. That mismatch stops it from counting as an override, so I make it List<Any>. These fixes belong to the same cleanup of unclear names seen around this code, such as g1 and X in the fragment.

MagicFaceFragment already calls setOnTemplateClick in its apply block, so the adapter has to provide it. I could wire the click in the fragment and check selectMode there. Keeping the mode gate in the adapter means every caller gets it without repeating the check. setOnTemplateClick wraps setOnItemClickListener and only forwards the position when selectMode is SelectMode.CLICK. While managing, taps go through the multi-select path instead of opening a template. setOnSelectChanged wraps setOnSelectChangedListener and adds the current selectMode, so the fragment can drive its delete button without keeping its own copy of the mode. I still need to check that MultiSelectAdapter really exposes selectMode and that setOnSelectChangedListener has this two-argument shape. A test should confirm that clicks in non-CLICK mode never reach the listener and that select callbacks report the mode that was active.